The support-data collectors that pull raw data from a controller, such as the IOC dump, DEMS log, drive health, drive performance and enclosure-state collectors, test the start and continue results against the bare literal 1 to decide whether a call succeeded. Code like this is hard to read and easy to get wrong. Success, and failure codes such as "raw data transfer already started", should be tested by their meaning, not by magic numbers. Behaviour stays exactly as it is.

In this IOC dump collector, success is decided by comparing the value of the result's getReturnCode() with the literal 1. This happens in three places: the startRawDataRetrieve result, each continueRawDataRetrieve result inside the do/while loop, and the final check that picks which ReturnCode is wrapped in a JALReturnCode before the failure is reported. The 1 means "OK", but nothing in the code says so. The other collectors use the same pattern, and DbmValidation compares against 558 with only a comment to explain it. The ReturnCode type in the API package probably already provides named constants, so I intend to compare against ReturnCode.RETCODE_OK rather than add my own local constant. That keeps every collector tied to the API's definition. I also considered pulling the check into a shared isOk helper, but a straight substitution is smaller, keeps the control flow as it is, and can be checked file by file.

This file already imports ReturnCode, because it declares a local of that type. Files that do not, such as DbmValidation and EnclosureStateCapture, need the import added. I still need to confirm that RETCODE_OK really has the value 1 and that it is a primitive constant that fits the getValue() comparison. If so, behaviour does not change. Existing tests for the success and failure paths, for example a start failure and a continue failure that each lead to the matching JALReturnCode, should pass without any change.